OcrEngineDataManager.downloadEngineData(), like many other async APIs in the app, hands back results in an unclear wrapper type, n_2, with cryptic operators. Callers keep converting to and from RxJava 3. These methods should return a standard RxJava 3 Observable directly, so callers can use ordinary operators and avoid the extra adapter layer.

Today downloadEngineData builds a Retrofit call from downloadService.downloadFile(assetPath). It passes the call to zipExtractor.request with the zip path, zip name and OCR directory, then wraps the result in n_2.from to return n_2<Boolean>. Because n_2.from accepts whatever request returns, request probably already produces an RxJava Observable<Boolean>. The wrapper adds nothing here except a conversion step. Other parts of the codebase, such as App2AppTokenSource, LoginService and fetchCached, carry the same type, so I am moving them all to io.reactivex.rxjava3.core.Observable together. Keeping n_2 and adding adapters at call sites would only spread the conversion further.

In this file I change the import and the return type, and return zipExtractor.request's result as is. Emissions, errors and completion should then pass straight through with nothing in between. Every caller of downloadEngineData that used n_2-specific methods still needs a look and must switch to the standard Rx operators. A test should confirm that downloadEngineData emits the same Boolean and propagates the same error as zipExtractor.request for a given call.